When the workbench loads its context, format and operation lists from the instances tables, a single row with no matching "id" property breaks the whole list. Because the id comes back null and the list is a Hashtable, the put fails, and the list ends up holding only the entries read before that row, with no later rebuild. Rows without an id should just be skipped so every valid entry still appears. Separately, reading the SETTINGS table opens a JDBC statement that is never closed. It should be released on both the success path and the error path.

The loaders for contextList, formatList and operationList all follow one pattern. They retrieve the table rows, loop over them, and call put with getIdFromTableRow(row) as the key and row.getValueAt(0) as the value. getIdFromTableRow returns null when a row has no "id" property, and Hashtable rejects a null key with a NullPointerException. The comment at the context loader says the surrounding catch then leaves the map partly filled and it is never rebuilt. So one malformed row silently truncates the list for the rest of the session.

The fix I want is the narrowest one. I read the id into a local, and if it is null I skip that row and keep going. I could switch to a map that allows null keys, but a null id has no meaning as a lookup key, and other code probably expects Hashtable semantics. Catching the exception for each row would also work, but it is noisier than a plain null check. I apply the same guard in all three loops, not only the one the comment describes, because they share the bug. The context comment needs rewording so it says the row is left out instead of describing the old failure.

The properties loader builds a fresh propertiesValues map by calling createStatement().executeQuery(...) inline, so the Statement is never closed. I hoist it into a local set to null before the try, create it inside the try, and close it in a finally block. The close sits in its own try/catch so a failure there is only printed and does not hide the method's result. Any return value from the try and the existing early return in the catch both still go through the finally. Closing the statement should also close its ResultSet under JDBC rules, so I don't need to close the result separately. I still need to check that nothing relies on the ResultSet after the method returns.

Tests should feed each loader a set of rows where one row in the middle has no id. The resulting map should contain every other row, including rows after the bad one, and no exception should escape. For the settings read, a mocked connection should show close() being called on the statement both after a normal read and after executeQuery or iteration throws.